The JSON HTTP client's `getJSON(url, parameters)` ignores its `parameters` map and requests the bare URL. Callers passing query parameters get responses for the wrong request, with nothing to tell them the parameters were dropped. The parameters should be sent as a properly encoded query string, and should also work when the URL already carries a query.

Right now `getJSON(String url, Map<String, String> parameters)` calls `super.get(url)` and never reads `parameters`. The signature promises that parameters are honoured, but they are silently lost, and the server answers as if none were sent. The fix is to build the final URL from the base URL plus the map before handing it to the inherited `get`. I keep it as a private static helper next to the other methods rather than changing `HttpClient.get`, since I only touch this file and don't want to change the base class's contract.

For encoding I use Apache's `URLEncodedUtils.format` with `BasicNameValuePair` and UTF-8. That is already available next to the `org.apache.http` imports, and it handles escaping of keys and values, which naive concatenation would get wrong. Edge cases: a null or empty map returns the URL untouched. A URL that already contains '?' gets '&' instead of a second '?'. A URL with a fragment isn't handled specially and probably doesn't occur. A test should check four cases: no parameters leaves the URL as is, an existing query gets '&', values with spaces or '&' come out encoded, and a null map works.